The public device-information helpers have names that don't match what they return. The method that returns the Wi-Fi interface's hardware address is called as if it returned an IP address. The methods that hash the Android ID are named after the MAC. Two others carry a stray "2" suffix. Their failure log messages name the wrong method too. Callers and tests have to remember these mismatches, and the device-facts map ends up filled from misleading calls. I want each helper named for what it actually returns, with log text and callers matching. Behaviour must not change.

Right now `DeviceInfo` exposes `getLanguage2`, `isHardwareAccelerated2`, `getIpAddress2`, `getMacSha1` and `getMacMd5`. The comment above `getIpAddress2` says it returns the hardware address of the interface holding the Wi-Fi IP, and `AdResourceManager` stores its result under the "mac" key. So it is a MAC getter with an IP name. `getMacSha1` and `getMacMd5` feed the "androidIdSha1" and "androidIdMd5" facts, and the test checks them against the hashes of the Android ID "abc". They hash the Android ID, not the MAC. Both also log "getMacMD5 failed" on error, which is wrong for the SHA-1 one. The hardware-acceleration fallback logs "isEnableHardwareAccelerated", a name that does not exist. The "2" suffixes carry no meaning I can see.

I'll rename the methods to `getLanguage`, `isHardwareAccelerated`, `getMacAddress`, `getAndroidIdSha1` and `getAndroidIdMd5`. I'll also fix each log message to name its own method. One option is to keep the old names as deprecated forwarders. These are static helpers inside the SDK, and the callers I know of are `AdResourceManager` and `DeviceFactsTest`. A clean rename keeps the surface small, but I still need to search the project for any other callers before dropping the old names.

While I'm here I'll tidy a few small things that don't change behaviour. `mTM` becomes `telManager`. The unused `temp` string in `toHex` goes. In the square-orientation branch of `getOrientation`, the literal 0 becomes `Configuration.ORIENTATION_UNDEFINED`. That constant is 0 on Android, so the return value is the same and the existing comment now reads correctly. The `limitAdTracking` early returns stay as they are.

`AdResourceManager.getDeviceFacts` and both `DeviceFactsTest` cases need to switch to the new names. The fact keys themselves ("language", "mac", "androidIdSha1", "androidIdMd5" and the rest) stay unchanged, so the downstream data is the same. The tests already fix the behaviour that matters. The MD5 and SHA-1 of "abc" must come back from the renamed hash methods. Every identifier getter, including `getMacAddress`, must return null when `AdConfig.limitAdTracking` is set. If both still pass after the rename, the change is purely cosmetic as intended.